SmsListActivity launches other screens (the file editor, the tip and app web views, the settings screen) from several places: a long-click handler, a material-choice dialog and the options menu. Each launch first declares a throwaway local Intent with a numbered name (intent, intent2 through intent8) and uses it exactly once. This adds noise, makes the switch statements harder to scan, and invites mistakes when cases are copied. The launch code should read more simply while keeping exactly the same behaviour: the same target screens, the same `which` values, and the same request code for settings.

In this activity every navigation follows one pattern. The onLongClick handler, each case of the switch over whichMaterial in the dialog, and each case of onOptionsItemSelected build a new Intent into a local variable, then pass that variable to startActivity. For settings they pass it to startActivityForResult with REQUEST_CODE_SETTINGS. None of these locals is used again, changed, or given extras. The numbered names intent, intent2 through intent8 repeat across the two switches and carry no meaning, so the reader has to check each one just to confirm it is used once.

Nothing is broken here. The need is readability. The case bodies are nearly identical, and the extra declaration hides what differs between them: the value given to `which` and the target class (TipWebView, ApkWebView, FileEditActivity or Settings). The cleanest form builds the Intent inline inside the startActivity or startActivityForResult call. Then each case is one assignment plus one launch, and the real differences stand out.

I considered a bigger refactor. The switches repeat themselves, so a helper that takes a `which` value and opens TipWebView could replace most cases, or a lookup from menu item to target. I am not doing that here. TipWebView probably reads the `which` field from this activity somehow, since `which` is set just before the launch and no extra goes on the Intent. Any restructuring would need to keep that ordering, and it should be its own deliberate change. Inlining keeps behaviour identical, because the same constructor arguments are evaluated at the same point and passed to the same method.

Ordering is the edge case that matters. In every case that sets `which`, the assignment must still come before the launch. Inlining keeps that order. Case 6 of the dialog and ITEM_APPS do not set `which`, and after this change they still do not. ITEM_SHARE goes to FileEditActivity, the same target as the long-click handler. ITEM_SETTING must keep using startActivityForResult with REQUEST_CODE_SETTINGS so the result handling elsewhere in the activity still fires. I also keep the break statements and blank lines inside the cases as they are, so the edit stays mechanical.

Nothing outside this file needs to change, because the change removes only local variables that no other code can reach. I will check that no other code in the same methods uses those local names after the switch, for example later in onOptionsItemSelected past the cases I am editing. If one does, it would stop compiling, and that would show up at once. The Intent import stays in use.

No existing test would catch a difference here, since the behaviour does not change. If I add coverage, a Robolectric-style test should check that each options menu item starts the expected component. It should also check that `which` holds the expected value when TipWebView is launched, and that the settings item uses a for-result launch with REQUEST_CODE_SETTINGS. The same checks on the dialog choices and the long click would lock in the mapping, ahead of any later consolidation of these switches.